Callers of the invoice points presenter keep casting its view to InvoiceView before showing loading, hiding it or showing messages. The casts are noisy, and a safe cast can quietly skip UI updates if the view has another type. The presenter should expose its view as an InvoiceView, so callers use it directly and the compiler checks the type.

Today SaveInvoiceTask reaches presenter.view three times with a safe cast to InvoiceView: before saving, to show loading on Main; after saveReceiptData returns, to hide loading and handle the result; and in the catch block, to hide loading after a failure. ApplyPoints, ShowCustomerPoints and ShowCustomerPointsWithMessage cast presenter.getView() to InvoiceView? with a plain as cast, not a safe one. The root cause is that the presenter's view is typed too loosely, so every caller repeats the cast. I'd rather narrow the view type on InvoicePointPresenter once than keep casting, or swap these for hard casts that would throw.

With the view typed as InvoiceView?, each call site becomes a plain null-safe call. That shifts one edge case: the view is now skipped only when it is null, not when it has another type, and the compiler rules out the other type. The presenter's declaration and any other callers probably need a look too. Tests should check that a null view skips the UI calls and that loading is shown and then hidden on both the success and exception paths.